The worker production lines (ReportLine) can be filled in but not read back. Amount, item, job rate, process, rate quantity, style, type and worker have setters only. The new production report print needs to read these values to lay out worker-wise and lot-wise listings with sub-totals and a grand total.

Today ReportLine, a Serializable message, exposes setters for amount, itemId, jobRate, processId, rateQty, styleId, typeId and workerId, but no getters for them. The Work Production panel probably fills these lines and ships them in a ReportRequest. The printing side, which groups by worker or by lot and totals the amount and pay quantity, has no way to read them back. It already calls getWorkerId on each line when grouping by worker, so that getter at least has to exist.

I am adding plain getters next to each setter, with the same types as the fields: BigDecimal for amount, jobRate and rateQty, and long for the ids. I return the field directly, without copies or defaults. A BigDecimal that was never set will come back as null, so the printing code has to handle that case. Because only methods change and no fields do, the serialized form should stay the same. A simple test should set each value and then check that the matching getter returns it unchanged.